The chat data layer cannot be used the way the rest of the app expects. The repository reads chat roles, suggested messages and push messages as standard coroutine Flows, but the chat service returns an unclear type built through a long, unreadable chain of calls. Its parameter types have names that say nothing about what they hold. I want the chat service to return ordinary Flows, take clearly named parameter types, and make each request's endpoint and HTTP method visible at the call site. That lets the repository and the screens that use it be wired up and maintained.

Right now every method in ChatService runs the same five-step chain. It starts from TelveNia.OnceWidgetConnection..., passes a class literal for the TalkMediumMultiplying_2 type, then a class argument from MelleRix, then one request call. That call differs per method (OnceWidgetConnection, PayPhonesComplete, AwayIndexedSatisfiable, GramsUpscaleJapanese, CyclePartialPotential), and each one wraps RequestContent.createCommon with or without params. The chain ends in a terminal call. The return type is TalkMediumMultiplying_2<...>, which I can't read as anything meaningful. sendParams is the odd one: it ends with TelveNia() instead of ChatCompanyObscured() and yields ValueHeadersSentences rather than a response class. None of this says which endpoint is hit or whether it is a GET or a POST.

The concrete need comes from ChatRepository. It declares getChatRoles, getSuggestMessages and getPushMessages as kotlinx Flow values, and I'm retyping its remoteDataSource as ChatService so it can call chatRole, suggestMessage and pushMessage by name. For that to type-check, ChatService has to return kotlinx.coroutines.flow.Flow. The parameter types also need to become PurchaseResourceParams and ConversationRecordParams instead of ChatCompanyObscured_2 and AwayIndexedSatisfiable.

I could keep the builder chain and only change the declared return types. But the chain is hard to read and is copied into every method here, and into ChatRoleService and DefaultChatRoleService as well. So I'm moving to a small shared helper, ChatRequests, with get and post. Each get call takes a path and a response class, and each post call takes a path and a body, plus a response class everywhere except sendParams. The endpoint becomes explicit in each method:
- pushMessage posts to /chat/user/role/push_message
- purchaseResource posts to /chat/pay/resource
- sendParams posts to /chat/user/conversation/record
- chatRole and suggestMessage GET /chat/role/list and /chat/user/message/recommend.

Because the same helper serves all three service files, they stay consistent.

A few cases need care. pushMessage used createCommon() with no parameters, so I'm sending an empty TrackingParams body. I need to confirm it still carries the common fields the old payload had. sendParams has no response class, so it becomes Flow<Unit>, and post needs an overload that ignores the body. Callers that used the old ValueHeadersSentences result need a look. The existing doc comments say the two chatRole methods are not interchangeable because they use different MelleRix classes. Once both ChatService.chatRole and ChatRoleService.chatRole GET /chat/role/list into ChatRoleResponse, that note is probably stale and should be checked or reworded. The comments that still mention RequestContent.createCommon should get the same review.

Other code has to move along with this. ChatRoleService and DefaultChatRoleService get the same conversion. ChatRepository switches to ChatService and ChatConversationDao, and its createNewConversation builds a ChatConversation. ConversationChatActivity uses viewModel.messages and viewModel.roles. Anything else that referenced the old parameter or return types needs updating too. I also need to make sure the TrackingParams import and the LookStylingBrowsing parameter classes exist where I reference them.

A test should pin each ChatService method to its HTTP verb and path, using a fake transport. It should check that purchaseResource and sendParams serialize their params into the body, and that pushMessage sends the common tracking body. It should also confirm that responses decode into PushMessageResponse, PurchaseResourceResponse, ChatRoleResponse and SuggestMessageResponse, that sendParams's Flow<Unit> emits and completes on success, and that an HTTP failure surfaces through the Flow rather than being swallowed.